The basic EQ panel no longer matches the shared audio tables. The device info now carries the model as `modelId`, and the band entries use `lowCode`, `lowCodeAlt`, `highCode` and `highCodeAlt` instead of `nrpnMain`/`nrpnA`/`nrpnB`/`nrpnC`. The panel should build its sliders and route incoming remote parameter changes to the correct slider again, so that its behaviour stays as it was.

The panel uses the old names in two places. When it builds sliders, it checks `AudioTables.isHallOrRoomModel(AudioTables.deviceInfo.model)` and, for hall or room models, adds a slider labelled with an empty string that uses `bands[i].lowCodeAlt`. When a remote change arrives, it walks `sliders`. If a slider's peq has `nrpnMain` equal to the incoming `channels`, it calls `setChangeValueScroll`. If `nrpnA`, `nrpnB` or `nrpnC` matches, it calls `setChangeValueOther`. Either way it breaks out of the loop. The tests and the filter popup now use `deviceInfo.modelId`, so the model read has to move to `modelId`.

For the codes, I map `nrpnMain` to `lowCodeAlt`. That keeps the scroll slider keyed to the same code the hall/room branch already passes to `addSlider`. The other three map to `lowCode`, `highCode` and `highCodeAlt`. I am inferring this mapping from the build path, so I should confirm it against how `BandState` fills these fields. If I swap them, changes would reach the wrong handler with no error. The `smh4`/`smh5` hex strings are never used, but I only rename them.

A test should feed each of the four codes and check which setter fires. It should also check that a hall/room model id builds the empty-labelled sliders.